When a member picks an event or destination for a trip (trip type 3), the planner's To stays empty, and trips posted that way go out with no place. The picked event's own place should fill in as the trip's destination, so posts carry where the event actually is.

Right now the click handler in EventsDestinationsFragment calls updateTripType(3, null, null, eventDestination) on the TripPlannerFragment, so only the event itself reaches the planner. The third argument, which I read as the To location, is always null. The cause is that EventDestination carries no place at all: it parses id, name, website and dates. So the fix has two sides. EventDestination has to parse an optional "location" object into a Location and expose it. The pick then passes eventDestination.getLocation() as the To. Someplace else is left as it is and still opens SelectLocationFragment for its To row.

Edge case: an event without a location in its JSON gives a null Location. That passes null, which is the same as what we do today, so nothing breaks. I still need to check how updateTripType and the trip-post builder handle a null or non-null To. EventRidesJobTest should assert that the posted trip's destination street is the event's address.